Tests that start a fresh stub server can end up talking through an HTTP client left over from an earlier test, with its old connections and state. Each test should get a new app HTTP client whenever a server starts, so tests stay isolated and don't leak into each other.

Today `TestServer.start()` stops any previous server, starts a new `StubServer` on port 0 and points the host system properties at its `baseUrl`. The app's HTTP client is probably cached in a static `client` field on `ClientFactory`, though that still needs a look. If so, it survives across tests. A client built against an earlier server can then keep pooled connections or other state, so the new server is not fully isolated.

Because the field is private, I'll clear it by reflection right after `stop()`. The next request should then rebuild the client, which needs checking against `ClientFactory`'s lazy creation. I don't want to change production code only to give tests a reset hook, and this stays contained in the test helper. The cost is that renaming the field breaks the test at runtime with `NoSuchFieldException`, so it fails loudly rather than silently. Setting a static field this way only works if the field isn't final, which also needs a check. A test should check that two consecutive starts give distinct client instances.